The exchange presenter's RxJava observers annotate their callback parameters with an annotation whose name and package, `try__2` from `z8`, are unclear. The file depends on that odd type instead of a recognised nullness annotation, which makes the presenter hard to read. It also ties it to something that may not resolve cleanly. Several sibling presenters have the same problem. The exchange presenter should use a standard, recognisable non-null annotation on its observer callbacks so it builds and reads like ordinary RxJava code. How the presenter handles results and errors must not change.

Today the presenter makes three requests, and each subscribes an anonymous `Observer`: one typed on `TYDataResult`, another on `TYDataResult`, and a third on `TYDataResult<List<WrapProduct>>`. Every `onSubscribe`, `onNext` and `onError` parameter carries `@try__2`, imported from `z8`. The chains already read as normal RxJava, with `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The only unclear element in this file is that annotation and its import.

I am choosing `io.reactivex.annotations.NonNull`. `Observer` comes from RxJava, and that library's own annotation is the natural match for overriding its callback signatures. Sibling presenters such as the exchange record and exam chapter presenters are getting the same import, so the presenters stay consistent. HomePresenter uses a fully qualified `androidx.annotation.NonNull` instead. That also works, but qualifying every parameter is noisier, and the plain import is enough here. I could instead drop the annotations entirely, as SchoolClassPresenter's `onSubscribe(Disposable disposable)` already does. Keeping a non-null marker on each parameter, though, preserves the documented contract with the least change.

This is a compile-time, documentary change only. Nullness annotations add no runtime checks, so the callback bodies keep their current flow. That covers the `"success".equals(result.getStatus())` checks, the `getView() != null` guards, the `Log.d("ExchangeProduct", ...)` call, and the `onError` bodies that do nothing in this file. I must leave every method body and every generic type parameter exactly as it is, and touch only the import and the annotations. Once no usage remains, the old import has to go. Otherwise the file still depends on the unclear `z8` type.

Other presenters need the same treatment. Some, such as ExamChapterPresenter and SchoolClassPresenter, also still call unclear chain methods (`V4`, `n3`, `if__5`, `Schedulers.new__4()`). Those become `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)` there. I should search the project for any remaining `z8.` imports and fix them in the same pass.

The main thing to check is that the module compiles with no reference to `try__2`. A test would pin down unchanged behaviour. Given a mocked service returning a `TYDataResult` with status `"success"` and an attached view, the view should receive the same callback as before. Given a detached view, the presenter should make no view calls.